The app lock class carries needless noise: it casts an AppCompatActivity to FragmentActivity before building the biometric prompt, and it spells out android.content.Context in full when reading shared preferences. Both trigger lint or readability complaints. The code should read cleanly, with no change in how locking or prompting behaves.

BrirelixLock takes an AppCompatActivity, which already is a FragmentActivity. So passing `activity as FragmentActivity` to the BiometricPrompt constructor is a cast that can never fail and does nothing. The compiler probably flags it as "no cast needed". Once the cast goes, the FragmentActivity import has no other user, so it should go too. Separately, the prefs initializer writes the fully qualified android.content.Context.MODE_PRIVATE. I want the short Context.MODE_PRIVATE to match the rest of the file. That only compiles if Context is already imported, which seems likely given the other androidx and android imports, but I need to check the import block before relying on it.

I am not changing the constructor's parameter type to FragmentActivity. The class may use AppCompatActivity-specific members elsewhere, and callers pass AppCompatActivity anyway. Behavior stays identical: the same prompt, executor and callback, and the same preferences file and mode. No new test is needed beyond confirming the build succeeds and the existing lock and unlock flow still works.